In the recent-activity edit screen, a thumbnail that loads slowly for a recycled list row can land on a row that now shows a different item. That row then shows the wrong content and may select the wrong entry. Each row should only be bound with the result for the item it currently displays.

Right now each time a row is bound, the adapter builds a ThumbnailLoader request for that data, turns it into LiveData, and calls observeForever with a callback that always runs bindItem for that viewHolder and data. The loading is asynchronous and rows are recycled. So if a row is rebound to new data before an earlier load finishes, the old callback still fires and binds stale data into the reused viewHolder. The comment says items become clickable only once the result arrives, so this stale bind can also make the row pick the wrong item.

My plan is to tag the row's GotchaLadderResultView with the current data when binding, keyed by gotcha_edit_recent_item_result. In the callback I check that the tag still equals data before calling bindItem. I use a tag instead of cancelling earlier observers because the observer handle isn't kept anywhere. A late callback then simply does nothing. Stale observers do stay registered, though. Data equality decides matches, so two equal items would still accept each other's result, which is probably harmless. A test should rebind a row before its first load completes and check that only the second item's result is bound.